The response adapter for PulseQuery's data ("me") does not compile as Java. Its fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but neither method declares that checked exception. The adapter needs to build cleanly alongside the other generated query adapters without any change to how it reads or writes JSON.

Right now, PulseQuery_ResponseAdapter$Data reads "me" through the reader in fromJson. It loops on selectName, and the only index it handles is 0 for "me", so a missing field leaves me null. In toJson it writes the name "me" first and only then checks the value for null. Those reader and writer calls can raise IOException, and Java requires the enclosing method to either catch a checked exception or declare it. Neither method does, so javac rejects the file.

I could wrap every call in try/catch and rethrow an unchecked exception. That would add noise and change what callers see when something fails. Declaring throws java.io.IOException on both overrides is the smaller fix. It keeps the bodies exactly as they are, and it matches what the sibling adapters (GetMyVehiclesQuery, GetInverterQuery, GetAllSensorsWithHistoryQuery and others) get in the same sweep.

One thing still needs a look. An override may only declare a checked exception if the Adapter interface declares it too, so I should confirm that Adapter permits IOException. Every adapter that calls the reader or writer needs the same treatment. The test is simply that the project compiles. After that, a round trip of a Data with null "me" should still produce "me": null.